Triggering the compass error action in the ABC tables screen before any calculation result exists can fail, because the method reads displayValues, which is still null at that point. Invoking it with no result should be harmless and do nothing, instead of erroring.

Right now sendCompassError builds a CompassErrorInfoData from the observation input (date, formatted coordinate) and then reads displayValues. Its doc comment says it "may run only after a result has arrived", so it relies on every caller honouring that rule. If the user reaches it early, for example through a menu or double-tap path before a result has come back, displayValues is null, and the method probably throws a NullPointerException.

I'd rather make the method tolerate that state itself than track down and guard each caller. An early return when displayValues is null does that, and it sits before any work is done, so nothing half-built is sent. I'll reword the doc comment to match: it does nothing while no result is held. A test should call sendCompassError with displayValues null and expect no exception and nothing sent, and check that behaviour is unchanged once a result is present.